In the ListViewControl row-removal code, the loops that shift cell data up and clear the freed last row use a loop variable named `i3` for the column index. The outer loop uses `i` for the row, so `i3` says nothing about what it counts. Anyone reading or changing how values, background colors and text colors move between rows has to work out which index is which. The variable should have a name that plainly marks it as the column index. Behavior must stay exactly as it is.

The removal routine walks rows from `row` up to `rows - 1`. For each row it loops over every column, copies `cellValues` from the next row down, and copies `cellColors`/`cellColorSet` and `cellTextColors`/`cellTextColorSet` where extended cells are on and that column's arrays exist. A second column loop then resets the last slot: an empty string, a black color, and false flags. That reset keeps a later insert from showing stale data. Both column loops count with `i3`, and in lines like `cellColors[i3][i] = cellColors[i3][i + 1]` the two indices are easy to swap by eye. The arrays are indexed column-first, so a clear name guards against a future transposition bug.

I'll rename `i3` to `col` in both loops and leave `i` as the row index. I'm not renaming `i`, because it is declared outside these loops and is probably used elsewhere in the method, so touching it would widen the change. I'm also not merging the two column loops or pulling the color shifting into a helper. Either would change the structure, and this is meant to be a readability-only edit. The conditions must keep reading exactly as they do: `hasExtendedCells`, the null check on the color array, and the per-column `cellColorSet[col]` or `cellTextColorSet[col]` check. Every use of `i3` inside both loop bodies must become `col`, or the code won't compile, which makes a missed spot obvious.

No behavior changes, so existing tests should pass untouched. A test worth having removes a middle row from a list with per-cell background and text colors set. It then checks that the later rows shifted up with their colors intact, and that the last slot reads empty with its color flags false.